The navigation host that ComposeLambdaDispatcher builds for LoginNavigator.navHost currently gets its start page and tap callback from app.clock2.CompositionLocalDefaults. That merged class pulls in classes the project lacks, so the dispatcher cannot be kept free of them. The host should still open on "/clock", and the tap callback should still do nothing.

In the kind 28 branch of ComposeLambdaDispatcher, two remembered values come from app.clock2.CompositionLocalDefaults. Kind 16 is the keyedSupplier and gives the starting route, "/clock". Kind 12 is the lazySnapshot and returns Unit. That class is a merged lambda, and its other kinds name classes that are not in the tree, so depending on it means depending on code we cannot compile. I don't want to drag it in or stub out every kind it covers. Instead I'll add a small Function0 in the screens package that handles only kinds 16 and 12 and point both constructions at it.

Everything else in the branch stays as it is: rememberedValue, the comparison against Composer.Companion.getEmpty(), updateRememberedValue, and the cast to Function0. Kind 16 must still return exactly "/clock". Every other kind falls back to Unit.INSTANCE, which matches kind 12. A test should pin down both results: kind 16 returns "/clock" and kind 12 returns Unit. Any remaining references to CompositionLocalDefaults elsewhere still need a look.